The date placeholder formatter refers to the instant type as `kotlin.time.d`, with a companion `a_4` and a factory `d.a`. These names say nothing about what they are. I want it to use the readable `kotlin.time.Instant` and its `Companion` throughout, as the serializers and mappers will, so the date code stays consistent and easy to follow.

When the preview default flag read from `Defaults5.defaultValue` is false, the formatter takes the companion into an unused local and builds an instant from the millisecond value `j` through `kotlin.time.d.a.a(j)`. It then hands the result to `ComposeUtils.formatDate` with the pattern "ddMMyyyy". When the flag is true it returns the fixed string "13.05.2026". Nothing in that behaviour is broken. The issue is that the type name is unclear and differs from the name I am moving the instant serializers, `SwitchLambda1`, `DispatchingFunction12` and `ModelMapperKt` to.

I'll swap in `kotlin.time.Instant` and call `Instant.Companion.a(j)` directly. I'm keeping the unused companion local so this stays a pure rename and not a cleanup. `ComposeUtils.formatDate` probably needs to accept `Instant`, so its signature still needs a check. The `AnnotatedString` import comes along with this. A test should pin that a known millisecond value still formats to the same "ddMMyyyy" string, and that the preview flag still yields "13.05.2026".